When a non-government deduction is saved for an employee who already has a payslip entry for that month and year, the existing entry is looked up without regard to deduction type, and its amount is never updated. The wanted outcome is that the entry for the same deduction type is found and holds the newly entered amount, so payslips show correct non-government deductions.

Right now the save path in NonGovDeducMasterServiceImpl calls nonGovDao.getPayslipNonGovtDataByEmp with only the employee id, month and year. It takes the first match, casts it to HrPayPayslipNonGovt and passes it straight to payslipNonGovDtlsDao.update with no fields changed. That has two effects. An employee with several non-government deduction types can have the wrong type's row picked up. And whichever row is picked keeps its old amount, so the update does nothing useful. I'll pass deducType into the lookup so it matches the deduction being edited. Then I'll set deducAmount on the fetched row before updating it. That is better than adding a new row, because it keeps the existing payslip entry.

The DAO method signature and its query must also accept and filter on the type. Any other callers of getPayslipNonGovtDataByEmp need a look. When no row matches, the branch is skipped as before. A test should use an employee with two deduction types for the same month. It should check that only the matching type's row changes and that it ends up holding the new amount.